Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic, and they clutter holders and activities and draw lint warnings. Drop them everywhere so the lookup code is cleaner and consistent.

In CourseViewHolder inside SeniorCourseAdapter, the constructor assigns dataView, titleView, teacherView and closeView with (TextView) casts and statusView with an (ImageView) cast. clickView is already assigned without one. Since findViewById returns a generic type inferred from the target field, each cast only repeats the declared field type. Removing the casts leaves the runtime behaviour the same. If the layout holds a different widget type under one of these ids, the assignment still fails with a ClassCastException at the same point. The casts add nothing and only trigger redundant-cast warnings.

This should be a project-wide sweep rather than a fix to one holder. The same pattern appears in other adapters and activities: the other holder in this adapter, CourseCardAdapter, MonthAdapter, LiveScheduleAdapter, BannerPagerAdapter, and several activities. I'll leave the field declarations alone, since they already carry the types. The generic signature probably depends on the compile SDK level, and I should check that before relying on it. Tests don't need to change. A clean compile and a quick smoke run of these screens is enough to cover it.